No-argument callbacks here use a project-local Action2 type, while the surrounding Compose and Kotlin code passes Kotlin's standard no-argument function type. The mismatch forces adapters and invites failed casts. The task pool's callback mode should accept that standard function type directly.

In PoolCleanupTask, kind 1 is the constructor that takes an Action2 and a name. It stores the callback in the untyped owner field. Its run branch casts owner back to Action2, runs it and returns -1L. Related classes are moving to kotlin.jvm.functions.Function0 for the same role, including ShowCardsBottomSheet, ContactItemDataModel, LambdaFunction2 and ActionLambda, which now implements Function0 itself. If this task kept Action2, those callers could not hand over their lambdas without a wrapper. So I change the constructor parameter and the cast together to Function0, rather than adding an adapter class that would only sit between the two types. Kind 0's pool cleanup does not touch owner's callback type and needs no change.

Because owner is an Object, the cast is checked only at runtime. Every call site that builds a kind-1 task has to move to Function0, or it will fail at compile time rather than when the task fires. Those callers still need a look. I also need to confirm that the method I call through the Function0 cast is one that interface actually declares, since Kotlin's function types expose invoke. A test should build a kind-1 task with a counting Function0 and check that running it calls the callback exactly once and returns -1L.